When a user is saved to MongoDB without a creation time, the serializer quietly fills in the current time. That invents a creation date and can overwrite the real one. The stored creation time should be exactly what the user entity holds.

Right now the serializer builds a document with every stored field, and `MongoUserService` then picks out the group of fields it writes. For `created_at`, it puts `user.getCreatedAt()` when that is set and `new Date()` when it is null. The serializer can't tell a brand-new user from an entity that was simply loaded or built without that field. So any write that includes `created_at` can stamp the time of that write as the creation time. Setting the creation time belongs where a user is actually created, not in a mapping helper. I'll store the entity's value as it is, drop the `Date` import, and trim the Javadoc so it no longer promises the stamp.

The create path probably sets `createdAt` already, but I still need to check that. If it doesn't, new users will end up with a null creation time. `Document.put` keeps the key with a null value, so I also need to look at which field groups include `created_at`, so that an update doesn't null out a stored time. A test should pin down two things: a null `createdAt` serializes as null, and a set value passes through unchanged.